The reader's page-turn and paging code uses names that mislead: numbered bitmaps in the slide animation, a page height called a width, loop variables like `i` and `j`, and a misspelled log tag. The worked example for the scroll duration may also no longer match the configured maximum animation time. Names and comments should say what the values are, so the code is easier to maintain, with no change in behaviour.

In `SlidePageAnimation.drawAnimation`, `getFifthBitmap()` goes into `bitmap` and `getFourthBitmap()` into `bitmap2`. The first is drawn at the origin and the second at `offsetX`, with the shadow rect drawn after both. So the first is the bottom page and the second is the sliding top page. I'll rename them `bottomBitmap` and `topBitmap` and make them `val`, since they are never reassigned. Draw order, the null check and the gradient drawing stay as they are. The comment above `animateScroll` works an example with maxAnimationTime 400. I'll restate it as 500, which gives 125 for width 1000 and dx -250. The formula `maxAnimationTime * Math.abs(dx) / width` is unchanged, and I still need to confirm that 500 really is the current maxAnimationTime.

The same cleanup covers related code. `contentWidth` in `rePaging` becomes `contentHeight`, since it is `h` minus the top and bottom padding. The loop names `i` and `j` in the renderer become `line` and `textChar`. The `url` parameter, which is really a `BookItem`, becomes `bookItem`, and I fix the "getStroySortConfigs" typo in the crash-log message. These are pure renames, so no new tests are needed. Existing paging and rendering behaviour should stay identical. The one visible difference is the corrected text in the crash log.